The filters editor has several faults. Strokes drawn with the eraser never reach the final image: the filtered result is merged with the split as if nothing was erased. After the eraser has stopped filter work, flipping the split or leaving the eraser starts a full-size update that never shows up. The transparency saved in the filter script often does not match the bar, so a bar value of 49 is recorded as 48. A fragment built without a background is left partly set up. Erasing, flipping and saved transparency should all match what the user set.

In the routine that builds the final bitmap, the code sharpens the preview into `result`, then computes `eraserResult` from `drawEraserMask(fullBitmap)` and never uses it. Both branches of the `flipped` check merge `result` with `fullBitmap`. The mask is built and thrown away, which is why erasing has no effect. I want to blend the filtered result with the untouched full bitmap through that mask, using the mask blend in `ImageFilters` with the original first and the filtered image second, and then feed `eraserResult` into `mergeSplit` in both orientations. I still need to check that the blend's argument order means "mask selects original". If it means the opposite, erasing would invert.

The cancellation problem comes from the static flag on `ApplyFilterTask`. Where the transparency controls become visible again, the code calls `setCancelled(true)`, and the comment says only `onStartTrackingTouch` or a new instance clears it. The full-size task launched after `removeRecentStrokes` and the one launched when `flip_horizontal_split` toggles `flipped` both go out while the flag may still be set, so they probably bail out at once. I could clear the flag inside the task's constructor. But that would defeat the point of the flag, which also has to stop tasks from other instances. So I clear it explicitly right before those two launches. Because the serial executor runs tasks in submit order, older preview tasks still in the queue run after the flag is cleared, so clearing it just before submit revives them too. I also reword the comment on `setCancelled(true)` so it lists every place that clears the flag.

For transparency, the bar goes forward with `(int)(progress * 2.55)` and back with `(int)(transparencyLevel / 2.54)`. Truncating on both legs loses a point for many values. A bar of 49 becomes 124, and 124 divided by 2.54 truncates to 48. The inverse should divide by the same 2.55 and round with `Math.round`. The forward truncation loses less than one alpha step, which is under 0.4 of a bar unit after dividing, so rounding recovers the bar exactly. I also switch the forward factor to the float `2.55f`. The double literal sits slightly below 2.55, so some products probably land just under a whole number and truncate one step low. Using float keeps both directions on the same constant, and the 0..100 input range keeps the precision loss harmless. The same forward and inverse pair appears in the glow, gamma, exposure, sharpen, levels, vibrance, temperature, hue, brightness/contrast/saturation, color balance and mirror editors, so they all need the same fix. Otherwise saved scripts would disagree between editors.

The constructor returns early when `background` is null, and its comment only promises that `onCreateView` returns null. I want `onActivityCreated` to do nothing as well, so the early return also sets `ready = false`. I still need to check that `onActivityCreated` actually tests that flag before touching fields the constructor never filled.

Edge cases include bar values 0 and 100, which should map to alpha 0 and 255 and back again. A flip done while still in eraser mode should render, and so should leaving the eraser with no strokes drawn, where the mask blend should give the plain filtered image.

A test should run every progress value from 0 to 100 through the forward and inverse conversion and assert it comes back unchanged, covering the three examples in the comments: 255 to 100, 124 to 49 and 50 to 127. It should also check that an erased region of the final bitmap equals the source pixels, on both sides of a flipped and an unflipped split, and that a flip done after eraser cancellation still delivers a full-size result.